The bot parser's bet handler takes a one-letter parameter, `a`, for the action word, which says nothing about its meaning. Give it a descriptive name so readers can follow the bet path without tracing callers. Behaviour must stay exactly the same.

In RealTimePRBotParser.doBetForPlayer the second argument is called `a`. It is the action word from the bet line. The method prints it in the debug message and passes it on to the five-argument super.doBetForPlayer along with the money, the allIn flag and a final true. The name `a` hides this. It is part of a wider tidy-up of vague local names, like `tfh`, `io` and a misnamed `blinds` variable elsewhere, so renaming it to `verb` fits.

This is a rename only. The name normalization through fixPlayerName, the fuzzy seat match, doPRBotBlindPost and the call to the superclass all stay as they are. Because Java parameter names are not part of the signature, callers and overrides are unaffected. I still need to check the base class's parameter name and match it if it is different. No new test is needed. The existing bet-parsing tests should pass unchanged, and the debug output stays the same.